The draft-lookup step in ComposeActivity, which runs when the user replies to or forwards a message, still goes through the EmailMessage2 class. Other code is moving off that class. This path should keep finding a matching draft by subject, without depending on EmailMessage2.

The lookup takes the subject of the original message and calls EmailContent.EmailMessage2.hasSubject to decide whether to go on. If there is no subject, it returns -1L. Otherwise, after the draft-mailbox check, it calls EmailContent.EmailMessage2.findDraft with the context, account id, draft mailbox id and subject, and returns -1 when nothing matches. I want this code free of EmailMessage2. The subject test can be TextUtils.isEmpty directly. That treats null and "" as "no subject". I should check whether the old hasSubject also trimmed whitespace or ignored prefixes like "Re:". If it did, the behaviour shifts slightly for blank subjects.

The search itself moves to EmailContent.Message.findDraft. I need to confirm that Message exposes findDraft with the same parameters, and that its return type can be assigned to the EmailContent local. A test should cover three cases: a null subject returns -1L, an empty subject returns -1L, and a reply whose subject matches an existing draft in the draft mailbox resolves to that draft.